A user who signs in with WeChat may have no Qianzhou ID and no bound phone number. The settings screen should still handle them cleanly. Opening identity settings should be refused with "请先绑定千舟号". Opening the account-password entry should be refused with "尚未绑定手机号". An overlong WeChat nickname in the header should be cut with "...". Nothing pins these cases down yet, so a regression could let such users into screens that cannot work for them.

The settings tests cover the phone-login path, including logout returning to `LoginActivity`. No test covers a WeChat-only account. I want a test in `SettingsTest` that logs in with `loginWeChat("wx2")`, which is probably a stub account with neither an ID nor a phone and with a long nickname. It then opens settings through `fromHub(R.id.relative_settings, SettingsActivity.class)`. Because `SettingsMainFragment` fills its views asynchronously, I first wait for `tvVersionName` to read "v1.8.4". That way the `tvName` assertion does not race the load. The name should read "我是微信用户1001...", which pins both the kept prefix and the trailing ellipsis.

Next I tap `relative_identity` and expect the toast "请先绑定千舟号". Then I go through `relative_accountAndSafe` into `SettingsAccountFragment` and tap `relative_account_pwd`, expecting "尚未绑定手机号". That needs the import of `SettingsAccountFragment`. The older settings screen gets a matching test in `OlderSettingsTest`. It uses different wording for the missing-ID case, "请先设置千舟账号ID", so each screen's exact text should be asserted separately rather than shared. The family-settings test for an identity already held by another member belongs to the same batch of coverage.